The player route screen's doc comment is out of date: it describes the video surface, the status text and the control bar, but says nothing about the audio button, which opens an audio dialog that BACK closes. The body is also hard to read. The screen and the dialog sit inside an outer container, but they are indented as if they were at the function's top level. That makes it look as if the dialog is placed outside the container. Please bring the comment in line with the real behaviour and make the nesting readable, without changing how the screen behaves.

The layout of PlayerRouteScreen is already right. An outer full-size Box holds two children. The first is the black, focusable screen Box, which carries the key handling, the SurfaceView, the status column and PlayerControlsContent. The second is the AudioDialog, which appears when audioOpen is true. The indentation does not show this. The inner Box, its modifier chain, its content and the `if (audioOpen) AudioDialog(...)` line all sit at the same depth as the outer `Box(Modifier.fillMaxSize()) {`. Only a lone closing brace shows that they are inside it. Anyone reading quickly would take the dialog for a sibling of the outer Box, or think it lives outside any container. That is a fair question to ask about a dialog's layering, and the code should answer it clearly.

The KDoc has fallen behind as well. The audio wiring already exists. The audio slot passed to PlayerControlsContent is `{ audioOpen = true }`. A LaunchedEffect-style block records audioShown and sends focus back to playFocus once the dialog closes. The dialog's dismiss callback sets audioOpen to false. The comment still describes only the plain screen: CENTER plays or pauses, LEFT/RIGHT seek through DpadKeyHandler2, DOWN goes into the control bar and UP leaves it, and BACK calls onBack. I want it to say that the control bar's audio button opens the audio dialog and that BACK closes it. BACK closing the dialog probably comes from AudioDialog passing its dismiss lambda to the dialog's own dismiss handling. I should check that before the comment claims it.

I'll fix this by re-indenting, not by restructuring. The code hints at two other options. One is to pull the focusable screen Box into its own composable. The other is to drop the outer Box and put the dialog somewhere else. Either one would change where the dialog sits in the composition, and could change how it stacks over the SurfaceView, how focus moves when it opens, and how the focus return to playFocus behaves. The goal is readability and accurate docs, not new behaviour. So I'll shift the inner Box and everything under it one level deeper, put the AudioDialog line at that same inner depth, and leave every expression as it is. The onKeyEvent logic, the status `when`, and the long positional argument list to PlayerControlsContent, including the onOpenExternalPlayerClick lambda that calls launchExternalPlayer with the session's streamHeaders, must stay exactly as they are.

The brace structure is the edge case to be careful with. After re-indenting, the inner Box's closing brace, the outer Box's closing brace and the function's closing brace each need to line up with the line that opened them. The dialog line has to stay after the inner Box closes but before the outer Box closes. If that brace moves by one, the dialog ends up inside the screen Box's content lambda, or the code stops compiling. Neither is acceptable when the change is meant to do nothing.

Nothing outside this function needs to change. No signatures, strings or resources are touched. The comment mentions no new names, only behaviour that already exists.

A test should show that behaviour is unchanged. On the screen, CENTER sends PlayEvent, DOWN moves focus to the play button, and UP from the controls returns to the screen. Pressing the audio button shows the dialog over the video. Dismissing the dialog hides it and puts focus back on the play button. If a UI test already covers this flow, it should pass without any edits. If none exists, one that opens and dismisses the audio dialog and checks focus afterwards would pin down the behaviour the new comment describes.